In the resource-update code of AutoUpdater, local variables have misspelled names: `resBena` and `firstResBena` should read as "ResourceBean" but don't. Similar unclear names (`i`/`s`, `url2`, `_code`, `megs`, `sha`) appear elsewhere in the project. A maintainer wants these renamed so they say what they hold. The code should be easier to read and search, and its behaviour must not change at all.

In AutoUpdater, the loop over `dataArray` converts each `JSONObject` into a `ResourceBean` held in `resBena` and adds it to `mList`. Later, the first element of `mList` is held in `firstResBena`. That variable is used to log its verID, to check whether its `getForceUpdate()` is 0, and, on the forced branch, is passed to `handleAndroidResource`. "Bena" is a typo. It makes the variable hard to find when searching for "bean", and it looks like some other concept. I'll rename both to `resBean` and `firstResBean`. Both are method locals, so a plain rename is enough: no signatures, fields or serialized names are involved, and no other file can depend on them.

This is one piece of a wider naming pass. The same kind of cleanup is happening in other classes: callback parameters become `code`/`desc`, `url2` becomes `currUrl`, `_code` becomes `resCode`, and the video builder's misleading `snapshot` parameter becomes `videoPath`. I considered folding other tidy-ups into this file, but I'm keeping it to pure renames so that review stays trivial. The one risk is missing a usage, for example in the forced-update branch. The compiler will catch that. Nothing new needs to be tested; the existing update-handling behaviour, including the forceUpdate branches, should behave the same.